In the show index adapter, the inner grid adapter built for each row is held in a local called `adapter1`. The name says nothing about its role. It also sits close to the `adapter` variable that the reuse branch checks. This makes the bind logic harder to read and easy to confuse. The local should get a descriptive name, with behaviour left exactly as it is.

When there is no reusable adapter, the bind path creates a `DubIndexItemRcvAdapter` with the list and a view type. The type is 5 when id is "-1", 7 when search is "video", and 6 otherwise. It sets up a two-column `GridLayoutManager` that auto-measures, adds a `GridItemDecoration` spaced by 14dp, and attaches the new adapter. Otherwise, if the existing `adapter` is a `DubIndexItemRcvAdapter`, it resets the view type and data on it. The problem is only the numbered name `adapter1`, which hints at siblings that don't exist and reads much like `adapter`. I'll rename it to `itemAdapter`, which says it drives the item grid, and update its one use in `setAdapter`.

This is purely a rename. The view-type expression, the layout manager and the decoration stay the same, and the comment saying both branches must agree still holds. The same numbered-name cleanup is happening in the drafts box adapter and the rank fragment. No behavioural test is needed. A build that compiles, plus a quick check that rows still show the grid with the right view type, covers it.